The shop server's base address is typed out by hand in many adapters and dialogs that build image URLs and call endpoints. Moving to a different server means finding and editing every copy, and it is easy to miss one. The address should be defined in one place that all callers share.

In NearbyAdapter's getView, the goods image URL is built by putting a literal host string in front of getGoods_img(). The same literal appears in TakeAwayDialog, CommonPayforAdapter, ShopCartTwoAdapter, DayBuyRightdAdapter, BrandGoodsAdapter, CollectionAdapter, MyReceiverYijieAdapter and SchoolStartnumberAdapter. CollectionAdapter also spells out the full cancel-collection endpoint. I'll make every one of these use the shared constants in UrlUtil: HOST for image prefixes and GOCANCLECOLLECTION for that endpoint. I prefer this to a per-adapter constant or reading the host from resources, because other request URLs probably belong in that tools class as well.

The joining rule has to stay the same. The code comments say the host has no trailing slash and the stored image path carries the leading one. So HOST must hold exactly the old prefix, with no slash added, or every URL gains a double slash. A simple test should check that HOST plus a sample path such as "/img/a.jpg" gives the same string as before. Other places that still hard-code the host probably need a search too.